Right now, opening a matching-line exercise whose resource JSON is truncated or malformed can crash the app, because Gson throws instead of returning null. The wanted behaviour is for such a file to post the same "parse json failed" error status that blank text already produces. The other exercise view models should get the same treatment.

In transExercisesResponseToWrap, when the resource file exists, I read its text and pass it to mGson.fromJson with a TypeToken for MatchingLineFileJsonEntity. A null result, such as from blank text, falls into the elvis branch. That branch posts an ExerciseResponseStatusData error with the raw JSON and returns. Truncated or syntactically broken text behaves differently: Gson probably throws a JsonSyntaxException in that case, and since nothing catches it, the exception escapes the function instead of reaching the error path.

I'll wrap the fromJson call in runCatching and take getOrNull(). That way a thrown parse failure and a null result both end up in the existing error branch. I prefer this over a separate try/catch that posts its own error, because it keeps a single error message and a single early return. I'll update the comment to say so. The result path in transExercisesResponseToResult and the sibling view models (dialog challenge, choice question, sequence word, copy char, and others) need the same wrapping. A test should feed blank text and truncated text, and check that both post the error status with the raw JSON and throw nothing.